In the registration preview screen, the handler that opens a place's web page is named loadUrlPromo, which misleads readers into thinking it deals with promotions. A comment also refers to "step 20" when it means step one. Names and comments should say what the code actually does.

In StepPreviewRegistrationFragment, the click listener for the place's web page calls a private helper, loadUrlPromo, and that helper only calls WebViewActivity.launch with the URL. Nothing about it is promo-specific, so the name misleads. I'll rename it openWebPage and update its single caller in the onClick. Since it is private, no other class can be calling it, and behaviour stays identical. Other fragments are getting similar readability cleanups alongside this one.

The comment in the company-update branch says the company "edited in step 20" is sent. The flow's steps are named in words, so "step 20" is probably a typo for step one, and I'll correct it. The logic it describes stays as is: copy the user's existing company id onto the edited company and queue JobCompaniesUpdateCompany. No new test is needed. The build compiling and the web page link still opening the WebView is enough.